The static config fields in the Config class carry an unclear `_2` suffix: HttpConfiguration_2, LiveReloadConfig_2 and ServletRuntimeConfig_2. Every other root is named after its type. The three should follow that convention, so that the startup tasks that read them are consistent and easy to follow.

Config holds one public static final instance per config root and feeds them all through ConfigInstantiator.handleObject. Most fields share their type's name, but three end in `_2` for no clear reason. The CORS startup task reads Config.HttpConfiguration_2 to build CORSRecorder and stores the corsHandler result under "proxykey36". The HTTP security, Undertow boot and several VertxHttpProcessor tasks read the same field. So I drop the suffix on all three fields and update every reference.

A field named the same as its type is legal Java. The unqualified `new HttpConfiguration()` initializers still resolve to the type, and references like `Config.HttpConfiguration` resolve to the field. Any reader I miss fails to compile, so a full build plus a search for `_2` catches leftovers. Nothing at runtime should change. A test should confirm startup still binds these roots and that CORS still gets its handler when quarkus.http.cors is on.